The app has more than one way of opening external links. The About screen's terms and third-party licence links use one path, and the assessment report buttons in the interview list and timeline go through a shared numbered click handler. Every place that opens a URL should go through one consistent link-opening path, so the behaviour stays uniform and easy to maintain.

Right now AboutLinkClickListener picks a page from the index it was built with. It records the click with HeapInternal.capture_android_view_View_OnClickListener_onClick and then calls LinkOpener.open with the activity and a fixed URL. This happens in both the terms branch and the default licences branch. Separately, the interview adapters attach a ClickHandler built with integer codes 4 and 5 to their report views, and the report URL rides on the view tag. I want one launcher that all callers share. So in this file I switch both branches to LinkLauncher.openUrl with the same activity and the same URLs, and I keep the analytics capture ahead of the launch in each branch so every click is still recorded.

The adapters also change. They drop the ClickHandler codes and call LinkLauncher.openUrl directly, casting the context to Activity and the tag to String. The other imports of LinkOpener and ClickHandler still need a look, to see whether either can go. A test should check that each About index opens its expected URL, and that the capture runs before the launch.